When several concurrent payment calls get a 401, refreshes are not reliably deduplicated. A caller that reaches the 401 handling after another caller has already refreshed still refreshes again, causing redundant token refreshes and possibly invalidating tokens others just received. Each failed request should refresh only if nobody else has already done so since it was sent.

Right now, on a 401 from payRentingPaid, the repository reads getAccessToken() into tokenBefore inside the 401 branch, then takes refreshMutex and refreshes only if the current token still equals tokenBefore. The flaw is where the snapshot comes from. If another caller has refreshed between this request being sent and this caller reaching the 401 handling, tokenBefore already holds the new token. The comparison under the lock then matches, and this caller refreshes again for no reason. The comparison is only meaningful against the token the request was actually sent with.

So I capture the token once, just before calling apiService.payRentingPaid, and use it as tokenBefore. That sentToken read probably matches what the HTTP client attaches, although the client may read the token separately, and that still needs a look. I'll update the comment about the lock to match. A test should fire two requests that both get a 401, let one refresh first, and assert that refresh runs exactly once while both retry.